Overlay and sticker images come out at the wrong scale. The texture loader reports each image's aspect ratio as a whole number, so a portrait image reports 0 and a 16:9 image reports 1. The overlay filters that use this value as their scale or alpha then draw stickers collapsed or distorted. The loader should report the true fractional width-to-height ratio so that overlays keep their real proportions on screen.

Today createTextureWithSize computes the ratio as bmp.getWidth() / bmp.getHeight() with int operands, so the result is truncated before it is stored. It then returns an int[] holding the GL texture id and that truncated ratio. loadTextureWithSize and loadTextureWithSizeFromFile pass that array along. The integer division is the bug. I'll compute the ratio in floating point, in a small helper that reads the bitmap before bmp.recycle() runs. Changing only the division isn't enough, because the value still has to fit in the returned array. I could return two separate values or a small holder type, but the callers already index a two-element array. So the least disruptive fix is to make the array a float[] and store the texture id in it as a float. GL texture ids are small positive integers, so a float holds them exactly in practice.

The type change spreads outward. The ResourceFiles.loadTextureWithSize wrapper has to return float[], and it can still return null on GlException. Every overlay filter that reads it has to cast index 0 back to int for the texture id and take index 1 as a float. That covers LoveOverlayPass, TexturePass, WishSticker and XmasWishFilter. Any other caller of these three GlUtils methods probably needs the same cast, so I'll search for them. A test should check that a non-square bitmap, such as a 100x200 or 1920x1080 one, yields the fractional ratio and not 0 or 1. It should also check that the texture id survives the round trip as an int.